The data store code for updating synced test scores, lecture attendance, content ratings, activity summaries and gamification rows casts the row count from each update call to `long` before storing it. The same pattern appears in the test-assignment loading code, which casts an integer marks value to `float`. These casts are noise: they make the code harder to read and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away. The stored values, log output and database behaviour must stay exactly the same.

Each update in this class follows the same pattern. It calls `database.updateWithOnConflict(...)` with `SQLiteDatabase.CONFLICT_IGNORE` and stores the result in a `long`. Sometimes that is a local declared `long result` on the spot. Sometimes it is an existing `result` variable reused from an earlier statement. The count is then usually written to `Log.d` through `String.valueOf(result)`. Every one of these calls puts an explicit `(long)` in front of the method call. The test-result sync block does this twice, once for the individual score row and once for the summary row. The lecture `OutTime` update, the content rating update, the `ContentStructure` total rating update, the test status update, the activity summary update and the `Gamification` update all do it too.

On Android, `updateWithOnConflict` returns an `int`, the number of affected rows. Assigning an `int` to a `long` is a widening primitive conversion, so Java does it implicitly and exactly. The cast changes nothing at runtime. It is a redundant cast, and static analysis flags it as one. In the activity summary and `Gamification` branches the same `result` also receives `insertWithOnConflict`'s return value, which is already a `long` row id. The variable has to stay `long`, and only the cast is unnecessary.

I can see two ways to deal with this. I could narrow the variables to `int` where only update counts land in them. But the shared `result` variables also hold insert row ids, so narrowing them would break those branches or force a second variable. For the standalone `long result` locals, changing the type would be a wider edit than needed and would mix two styles across the file. I'll keep every declaration as it is and just drop the `(long)` prefix. The values, the log strings and the control flow all stay identical.

Nothing here has an edge case in the numeric sense. An `int` row count always fits in a `long`, and it prints the same through `String.valueOf`. The placement of the `TestScoreSummaryDetailsId` put, the `TextUtils.isEmpty(testSummaryId)` guard and the comments on which count gets logged all stay as they are. When the summary update is skipped, the log still shows the individual update's count, because `result` still carries that value. I'm not touching that behaviour, only the expression on the right-hand side.

The same cleanup belongs in the test-assignment loading code, where `setObtainedMarks((float) cursor.getInt(...))` has a redundant cast. `setObtainedMarks` probably takes a `float`, so `int` to `float` widens implicitly there as well. For very large integers, `int` to `float` can lose precision, but the explicit cast does exactly the same conversion. Removing it changes nothing. I should still check the setter's parameter type to confirm it is `float` and not an overload that would be chosen differently without the cast. If there were an `int` overload, dropping the cast would silently switch which method is called. While I'm at it, I can also scan this class for any other `(long)` casts on `updateWithOnConflict` so the file ends up consistent.

This is behaviour-neutral, so tests should pin down that nothing moved. The test-result sync path should still mark the individual and summary rows as synced and return the same counts. The rating and attendance updates should still report the number of rows touched, and the activity summary and gamification paths should still pick insert or update the same way. If existing tests cover these paths, they should pass unchanged. A build with redundant-cast warnings enabled should show those warnings gone for these lines.